The news video controller's overlays are hard to follow. The bottom gradient's content has an unclear name, and the delete area's enter and exit offsets use two separate doubling functions that look different but do the same thing. I want clear, descriptive names and one shared offset, with the animations unchanged.

In `NewsVideoController`, the first `AnimatedVisibility` takes its content from `ComposableSingletons.NewsVideoControllerKt.lambda_1`. That name is unclear and says nothing about what it draws. The delete-area `AnimatedVisibility` slides in with `TimesTwoFirst` and out with `TimesTwoSecond`. Both simply double the height, so the area starts and ends twice its own height below its resting spot. I am putting the gradient into a named `DeleteAreaGradient` object. Its `content` is a full-width, 200.dp tall box with a vertical black gradient that runs from alpha 0.0 to 0.5. Because it lives in an object, every caller shares one instance, as before. I am also renaming the doubling function to `TwiceFullHeight` and using it for both enter and exit.

`TimesTwoFirst` is probably left unused after this, so I need to check other references and delete it. I also need to check whether the old singleton lambda is used elsewhere. Doubling wraps on overflow for very large inputs, which real layout heights should not reach. A test should check that `TwiceFullHeight` turns 150 into 300, and that both enter and exit use it. It should also check that the gradient box keeps its 200.dp height and its alpha stops.